The language form accepts input made only of spaces, and it saves names with leading or trailing whitespace. A language entered as just spaces, or as " English ", ends up stored as typed. Blank input should get the "please enter Language" error, and real entries should be saved without surrounding whitespace.

Right now addLanguageFunction only rejects input when binding.editLanguage.text.isEmpty(). A field holding nothing but spaces or newlines gets past that check. It then goes through the "already added" duplicate check and on to updateSkills, which receives the raw text.toString(), padding included. The fix is to test with isBlank() so whitespace-only input shows the existing error and takes focus. I also want to pass text.trim().toString() to updateSkills so the stored value is clean. I'm trimming at the point of use instead of rewriting the field's contents, so the user's view of the field doesn't change.

One thing still needs a look. The duplicate check that runs before updateSkills probably compares the untrimmed text, so " English " might not match an existing "English". Tests should pin three cases: whitespace-only input gets rejected with the error, padded input is saved trimmed, and normal input is unchanged.